Two problems in the economy mod need fixing. First, when the black market rotates while a player has the menu open, clicking a slot from the old stock should not buy anything. The player should get the purchase error, even with enough money. Second, a scheduled task that schedules another task while it runs currently breaks the scheduler. Both should work reliably, and tests should cover them.

In SchedulerUtil.onServerTick, the loop walks the live `tasks` list with its own iterator and removes finished or cancelled tasks through `iterator.remove()`. If a task calls runLater from inside its run, it adds to that same list mid-iteration, which probably throws ConcurrentModificationException. I will walk a copy instead and remove from `tasks` directly. A task added during the run is then only looked at on the next tick, which is acceptable. Cancelling another task from inside a run also stops clashing with the walk. My test in MenusTest schedules a task one tick out that schedules a second one tick out. After "tick 3" it asserts that `ran` holds exactly first then second, so it checks both the order and that the nested task actually runs.

For the black market, I extend the existing rotation test. I give Bea 1000 so that money cannot be the reason for a failure. Then I push the market's `last` timestamp back 600 seconds through reflection and tick 20 so the rotation happens while the menu stays open. Clicking slot 20 must show "✘ Ошибка при покупке!" and must not show "Вы купили". The purchase path probably needs to check that the clicked item is still on offer; that code still needs a look.